The feed mail job tests check opening, moving and deleting mail, but nothing checks the other common flow: reading a received message and then replying to it and forwarding it. We need a UI test that opens a received mail, replies with a short text, and forwards the same mail to a new address. It should confirm that a forward with no recipient is refused with a prompt, that both sent messages appear in the sent folder with the right subject prefixes, and that the original sender receives the reply and can read its body text.

The test class already has a mailbox() driver factory and helpers like openFolder and pick, which other tests use to open the list, move mail and check the deleted folder. What is missing is coverage of reply and forward, which go through MailPreviewActivity and MailSendActivity. Neither activity is touched by the existing tests. I want one scenario that walks the whole round trip. A user opens "季度报价单", sees it is from 李四, taps the preview's back/menu image (mp_img_back), and picks "回复" from the action chooser through the existing pick helper.

On the compose screen I wait for et_theme to read "Re: 季度报价单" instead of checking it once, because the subject is probably filled in asynchronously. I then type a body into et_new_content and tap tv_right_next. For the forward, I wait for the "Fw: " subject and tap send with no recipient first. That pins down the "请输入收件人" toast guard. Only then do I set a recipient. There is no simpler setter for it, so I reach into MailAddressView's getMailAddressView().getmEdit(). The name getmEdit is odd, but it is what the widget exposes. After both sends, the "已发送" folder at index 4 must show both subjects.

The last check matters most. The reply has to actually reach the other side. I go back, switch to the second user with switchUser, and navigate 工作 → 邮件 to that user's mail list. There I assert that "Re: 季度报价单" is shown and wait until the screen contains the reply text. That way the body gets through, not just the subject. I finish with app.print() as the other tests do. Only imports need adding (EditText, the two mail activities, MailAddressView). No production code changes are needed.